The activity code has small readability problems. A bare 0 is used as a background colour where "transparent" is meant. A URL is copied into a throwaway local variable just to pass it to an intent. A raw SDK number is compared against where a named Android version would say what it means. This is a behaviour-preserving cleanup to make these spots clearer. The same patterns in sibling activities get the same treatment.

In NewMainActivity's item-click handler, the previously selected TextView's background is cleared with setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. In the WebView URL handling, a video URL is assigned to a local `strings` only to be handed to putExtra. Passing `url` directly is equivalent, since the string isn't changed in between. In the help menu case, `currentapiVersion >= 5` gates overridePendingTransition. Build.VERSION_CODES.ECLAIR names that same level and reads as intent. I'm keeping the existing Integer.valueOf(Build.VERSION.SDK) parsing rather than switching to SDK_INT, so the comparison semantics stay exactly as they are.

TvActivity, VideoMainActivity and MainActivity repeat these patterns, so I'll fix them alongside. That means the same ECLAIR comparisons and inlining the URL locals. While there, I'll simplify TvActivity's redundant `mediaPlayer != null || mediaPlayer != null && isPlaying()` to a plain null check, and reduce the `? true : false` in IsZhibo. None of this should change behaviour. A test or manual check should confirm three things: selection highlighting still clears, video links still open VideoModule with the same "url" extra, and the help transition still animates.